Sending an RDP request writes its full parameter string, including values such as tokens and user-entered text, to the device log. Parameter values should stay out of the log. What remains logged should still be enough to tell which request was made and roughly what it carried.

Right now RdpHttpClient logs `url` and then reads the POST entity back and logs the whole body with Log.e. RdpOkHttpClient logs the output of getParamsString() or getParamString() at verbose level. So every value, a token included, reaches logcat. In RdpHttpClient I log rdpRequest.mURL in place of the built `url`, since the built one may carry more than the base address. I could drop the body read entirely, but the readback is there for debugging, so I log only its character count and close the reader I open. In RdpOkHttpClient I log urlParams.keySet(). The field names still show what was sent, and no values appear.

The tests run under Robolectric, so ShadowLog captures every Log call. In RdpHttpClientTest, after checking the POST params, I assert that no log message contains "id=0". The RdpNetCommandTest counterpart does the same for "token=t1". That pins down the key=value form that used to be logged. Neither a logged key set nor the logged body length contains "=", so the check fails only if values come back.